Several names in the withdraw screens are misleading or carry no meaning. The success-dialog parameter of the upload-certificate screen is called realCertUrl, the withdraw request is called request2, and nearby code uses zfb, banlance, bindType and myEarnings. Readers get the wrong idea about what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

In WithdrawUploadPicActivity, the submit method builds a WithdrawIncreaseRequest and wraps it in a ConfiguredByteRequest named request2, then sets the body and adds it to requestQueue. showSuccessDialog takes a String called realCertUrl and passes it straight to WithdrawDoneClickListener. The dialog's message and button text do not use it. In WithdrawActivity, showProcessing hands a balance to WithdrawResultAnimListener, so the value going to the done listener is probably a balance too, not the certificate URL. The current name suggests otherwise and invites misuse. I'll rename the parameter to balance and the request to withdrawRequest. I'll still check what the callers actually pass, so the new name matches the argument.

This is purely a rename. The method signature keeps its type and position, so callers compile unchanged and there is no runtime difference. The dialog stays non-cancelable. I'm not changing listener constructor signatures, only local, parameter and field names. The same cleanup goes into the sibling files: zfb becomes account, banlance becomes balance, bindType becomes operation, and myEarnings becomes bindPaypalIntent. Broadcast action strings and intent extras like "From" and "AccountNo" stay untouched. No new test is needed beyond confirming the build compiles and the existing submit-then-dialog flow passes the same value through.